The carrier shot message decoder checks battery and shot-kind bounds against hard-coded numbers. These duplicate values that the battery and shot definitions already own, so adding a battery or shot kind would make valid packets fail to decode. The limits should follow those definitions.

Right now CarrierShotMessage's decoder rejects a packet when battery is at least 5, barrel is above 1, or kind is above 2. It throws a DecoderException with "Invalid carrier battery". The 5 is presumably the number of broadside batteries, and the 2 is presumably the highest shot kind. Neither is tied to its source. I'll compare battery against BroadsideBatteries.COUNT and kind against CarrierShot.AIR, which I take to be the last kind in the enumeration. This matches the cleanup elsewhere that replaces magic numbers, such as the wire header version and the ship Y. I'm leaving barrel > 1 as it is, because the two barrels aren't exposed as a constant I could use.

I still need to confirm two things: that COUNT really equals 5, and that AIR is 2 and is the maximum kind. If either one differs, behaviour changes. A test should decode packets at the boundaries. Battery COUNT-1 and kind AIR should be accepted. Battery COUNT and kind AIR+1 should throw.